The course loading view can come back to life after it has been dismissed. If dismiss() is called while the SVGA animation is still decoding, or before the progress bar's posted layout work has run, the animation drawable or the fake progress animation still start afterward. The progress animator that is already running also keeps going after dismissal. Calling startLoadingAnim() twice can leave two progress animators running at once. Once dismissed, the view should stay quiet, and a fresh start should replace any earlier run.

Right now startLoadingAnim() starts two pieces of asynchronous work. One is SVGAParserUtil.Default.decodeFromAssets, whose onComplete sets an SVGADrawable on mAbuAnim. The other is a Runnable posted to mLoadingProcessBar that measures the bar and creates a ValueAnimator in mProcessAnim. dismiss() stops the SVGA animation, clears the drawable and background, and does nothing with mProcessAnim. So there are three ways the view revives. A decode that finishes after dismiss puts a drawable back. A post that runs after dismiss builds a new animator. An animator that is already running keeps ticking. Separately, each start overwrites mProcessAnim without cancelling the previous one, so a second start leaves an orphaned animator still updating the point and bar.

Removing the posted Runnable would need a reference to it, and the decode callback would need cancellation support from the parser, which I'd rather not rely on without checking. A simpler approach is a single boolean, mDismissed. dismiss() sets it and cancels mProcessAnim. startLoadingAnim() clears it. The decode completion and the posted Runnable both return early when it is set. Before assigning a new animator I also cancel whatever mProcessAnim currently holds, which covers repeated starts. All of this runs on the main thread, so a plain field is probably enough. One edge case is dismiss followed quickly by start, while an old decode is still pending. The flag is false again by then, so that stale callback would still apply its drawable. That is harmless because it is the same asset, but it is worth knowing. I should also check whether the animator's end listener does anything on cancel that dismissal doesn't expect.

A test should do the following. Call startLoadingAnim() and then dismiss() before the post runs, and assert that no animator starts. Deliver onComplete after dismiss() and assert that mAbuAnim stays empty. Call start twice and assert that only one animator is running.